The save button in the insert-image screen's click handler is called ConvertClickAction, which suggests file conversion rather than inserting images. The handler should carry a name that fits this screen, so the code reads clearly and is not confused with conversion logic.

In InsertImageContent, the save button's onClick is built from ConvertClickAction. It gets imageCount, viewModel, context, selectedBackground, onBack and the MutableState holders: toastMessage, showBackConfirm, isSaving, progressText, savingProgress and showResultDialog. The comment above it also uses that name. The behaviour is fine. The name just says "convert" on a screen that inserts images, which misleads anyone reading the code, and it may clash with a real conversion action elsewhere.

I'm renaming the class to InsertImageClickAction and changing the call site and comment to match. Argument order and the enabled = canSave gating stay as they are. The class declaration, and any other references to it in other files, must be renamed too, so I'll search the project for ConvertClickAction before finishing. Nothing functional changes, so the main check is that the project compiles. Any existing test of the save flow should pass unchanged.